Response handlers across the app check the shared HTTP status against a bare 200. Some local names, like `rs` in the cancel-appointment sync callback and `status1`, say nothing about their meaning. The check and the names should read clearly while behaving exactly as they do now, so later readers understand them at a glance.

In this activity's user-sync callback (case 2), the code compares `Util.HTTP_STATUS_CODE` to the literal 200. It then stores in `rs` whether `info` is non-empty and has `status` of 2 or more. When that is true it toasts "取消预约失败", and otherwise it calls `finish()`. The value is right, but the name `rs` hides its meaning. The same literal 200 check appears in many handlers, such as LogIn, Station and ConsumptionActivity. I'm replacing each with `HttpURLConnection.HTTP_OK` rather than adding a project constant to `Util`, because the JDK already provides the name and adds no new surface.

`HTTP_OK` equals 200, so the branch outcomes stay identical. I rename `rs` to `cancelFailed` without touching its condition or the toast/finish split. Each file that uses the constant needs a `java.net.HttpURLConnection` import. This is a pure refactor, so tests would only confirm unchanged behaviour: status 200 with `info.status` of 2 or more shows the failure toast, while empty info or a lower status finishes the page.